The map info card view holder no longer compiles. Its generated `MapCardBinding` now exposes its text views as `addressText` and `phoneText`, not `sectionTitle` and `viewholderMapAddressText`, and `DetachAware` now lives in the `app.lifecycle` package. Other view holders need the same kind of update. The card should build again and behave as before: section title and address text are set or hidden from the model, the map loads, and every view gets its position-indexed content description. The holder's binding must also be reachable from outside the class.

Right now `onBind` sets `model.sectionTitle` on `binding.sectionTitle` with `setStringOrHide`. It asks the map view for the map, passing a fresh `InfoCardMapReadyCallback`, on every bind. It then sets the address row's error visibility from `model.mapAddress.isEmpty().not()` and writes the text through `Sydalio.n`. `bindPosition` gives the title, the map view and the address row indexed content descriptions. The binding's title and address field names and the `lifecycle.DetachAware` import now resolve to nothing, because the binding and the package have changed underneath.

The fix is to point each call at the new binding properties. The title goes to `addressText`, the address row to `phoneText`, and the map view stays as it is. The import becomes `app.lifecycle.DetachAware`. I'm not going to rename the model fields or the string resources. Only the view names moved. The pairing of title with `addressText` and address with `phoneText` follows what the layout now exposes, but the names read oddly, so I should check the layout to confirm that this is the intended pairing. I'm also dropping `private` from `binding`, probably because the ready callback or a test needs to reach the views.

The other view holders need the same rename pass against their own bindings. So does any other code that imports `DetachAware`, which still needs a search. A test should bind a model and check three things. The view in `addressText` shows or hides according to `sectionTitle`. The view in `phoneText` has its visibility follow whether `mapAddress` is empty. Each view's content description carries the index passed to `bindPosition`.